The onboarding "dordaria" screen files import Compose runtime symbols from non-standard package names such as composeRuntime and compose.rememberComposableLambda. These do not match the real Jetpack Compose packages, so the code cannot resolve against the actual library. Point these imports at the real Compose packages so the module compiles.

This file pulls Composer, isTraceInProgress, traceEventStart and traceEventEnd from a package called composeRuntime, and rememberComposableLambda from a package called compose. I don't expect either to exist as a real dependency, and the names are unclear. The real homes are androidx.compose.runtime for the first four and androidx.compose.runtime.internal for rememberComposableLambda. The code that uses these symbols can stay as it is. Only the import paths are wrong, so fixing the imports is enough. I don't need aliases or wrapper shims.

The same bad prefixes show up across the sibling files in this package. There, lazylist and lazygrid scopes and states map to androidx.compose.foundation.lazy and foundation.lazy.grid, PaddingValues maps to foundation.layout, and Dp maps to androidx.compose.ui.unit. I'm fixing those together so the package builds as a whole. Other files may still use these stray prefixes and need a look. The check is that the module compiles and the screen still renders as before.